The mine fragment (MineFragmentV36) still calls the common image-loading and toast helpers by their old class names, ImageLoadUtil and ToastUtil. The shared utilities in com.norvaza.common.utils now go by ImageLoader and ToastUtils, and other screens in the app are moving to those names. Until this fragment follows, it refers to helpers the rest of the code no longer uses, and it is likely to stop compiling. The fragment should use the current names. Its behaviour must stay exactly the same: the avatar loads with the same default placeholder, and every toast shows the same text, for the same duration, in the same places.

MineFragmentV36 reaches into com.norvaza.common.utils in two ways. ImageLoadUtil.load loads the user's photo_url_app into civHead, with R.mipmap.mine_head_v2 as the fallback image. ToastUtil shows messages in several forms: show with a 3000 duration in showToastLong, showShort in showToastShort, and showText in the storage-permission hint, the call-phone denial and showToastMessage. The shared helpers are now called ImageLoader and ToastUtils, and InformationActivity is being moved the same way, from ToastUtil to ToastUtils and from EventBusHelper to EventBusUtils. This fragment is one more caller that needs to follow.

The fix is to rename the references: swap the two imports and update each call site. Method names and arguments stay exactly as they are. I'm assuming ToastUtils keeps the overloads this fragment uses, namely show(Context, String, int), showShort and showText, and that ImageLoader.load keeps its four-argument form with a placeholder. I still need to check both classes to confirm this before relying on it. I could add local aliases or a wrapper inside the fragment, but that would leave two names in use for the same helper, which is what this cleanup is meant to remove. So a direct rename is the right move.

There are a few edge cases to keep intact. The empty-URL branch has to keep setting mine_head_v2 through ContextCompat rather than the loader. showToastShort must still call ProgressDialogHelper.dismiss before it shows the toast. The Chinese message strings stay unchanged. No other imports in the file need to change. Other files still referencing the old names, beyond InformationActivity, probably need the same treatment. A project-wide search for ImageLoadUtil and ToastUtil should confirm that nothing else is left behind.

There is little logic here to test, so compilation is the main check. Beyond that, a quick manual pass is enough. The avatar should load with the placeholder when a URL is present and show the default drawable when it is empty. The long toast should still last 3000. The two permission paths should show their messages as before.